The composable content class behind the phone field, the padded scrollable body, the bottom-bar submit button and the attached popup does not fit the code around it. The phone field is typed to a login UI state instead of the text-field value that the text-field helpers take. All four branches return a placeholder result object instead of Kotlin's Unit. The body's background and vertical scroll go through a helper that the rest of the UI does not use. These screens need to build and render again, with the same visible behaviour and the same composer group bookkeeping.

ScreenContent is a Function3 whose invoke switches on screenId. Branch 0 draws a node holding the phone text field and, when an error text exists and the enabled flag is on, a support button. Branch 1 pads and scrolls the screen body. Branch 2 draws the bottom-bar action button. The default branch fills the attached popup. The first constructor stores a LoginUiState as primary and casts it back to LoginUiState in branch 0 before handing it to CallUtils.TextField with the raw ValueCallback. Every branch ends by returning NoResult.INSTANCE.

The cause is type mismatch, not logic. The text-field helper in CallUtils takes an n4.z_2 value, the same type drawTextField takes. It also expects a change callback that it can use as an ni.c_2. A LoginUiState in that slot cannot be right: the field needs the current text value, not a whole screen state. So I retype the constructor parameter and the cast in branch 0 to n4.z_2, and keep the local name loginUiState so the rest of the branch reads the same. For the callback I pass valueCallback::invoke cast to ni.c_2. The helper already adapts any ValueCallback, but an explicit ni.c_2 at the call site leaves nothing to inference. I still need to confirm that ni.c_2 is assignable to the parameter type of the overload I end up calling.

The return value matters because this is a Function3 that the composition runtime calls. The other composables in these files return zh.z_2.a from their restart lambdas. Here the Kotlin-facing result should be kotlin.Unit.INSTANCE, not a separate NoResult singleton. I change all four returns the same way so no branch leaks a foreign object to a caller that may compare against Unit.

In branch 1, BorderHelper.background, scrollVertically and rememberScroll become the h1.q_2 background, verticalScroll and rememberScrollState calls. I pass the same arguments: background colour from housePalette.background, the padding from innerPadding, false, and 14. I prefer this to keeping BorderHelper as a thin wrapper, because the helpers it forwarded to are what the rest of the UI calls. A wrapper would only add a second name for the same modifier chain.

Edge cases sit in group balance. The support-button logic in branch 0 closes exactly one group on each path, and branch 1 ends with endGroup(true) then endGroup(false). I leave all of that alone. Only types, the scroll call and the return value move, so the structure of startGroup and endGroup calls stays as it is. The error-text check still reads extra, and the button still depends on enabled. Once the three types are gone, the imports for LoginUiState, NoResult and BorderHelper go too.

Other code has to agree. Whoever builds ScreenContent with screenId 0 must now pass an n4.z_2, so those call sites need a look. In the related files, CallUtils gains the TextField overload and a passwordField, and AttachmentComposables gains a textField, which probably serve similar screens. A test should compose branch 0 with a value and an error text and check the field shows the phone label, value and error text. It should check that the support button appears only when the error text is present and enabled is true, and that typing reaches the callback. It should also check that branch 1 scrolls with the palette background and padding applied, and that every branch returns Unit.